The Compose UI classes in the player and list screens, such as NotificationSettingsCard, keep the result of composer.getCurrentCompositionLocalMap() in a local variable typed as u0.c1_2. This is an opaque internal type that says nothing about what the value is. We want these locals typed as the composition-local map type that the Compose runtime publicly exposes, in every layout block and in all files that use this pattern. The code should read consistently, match what the composer actually returns, and stop depending on an unclear internal class name.

Each layout block in NotificationSettingsCard follows the same shape. It reads the compound key hash, fetches the current composition local map, materializes the modifier and then starts a reusable node. This happens for the outer column, the header row and the body column. In all three places the local map is declared as u0.c1_2. That name gives no hint about its role. It also ties these files to a type the runtime's public API probably does not name, since getCurrentCompositionLocalMap on Composer returns PersistentCompositionLocalMap.

The cleanest fix is to declare these locals with PersistentCompositionLocalMap and import it from androidx.compose.runtime next to Composer, MutableState and Updater. I could use a supertype of PersistentCompositionLocalMap, or widen to a plain Object, but that would lose information. The runtime type states exactly what the value is. How the value is used afterwards stays unchanged, so only the declarations and imports change. The same substitution belongs in every file with this pattern, such as EpisodeItem, SearchResultHeader, AnimeDetailSlots, OverlayContent, ScheduleScreens, SettingsScreens, ScreenLambda, WatchNowButton and FilterSheetContent, so that none keeps the old type.

The main risk is that the later calls consuming these locals might expect u0.c1_2 specifically. I still need to check whatever setter or updater receives compositionLocalScope, compositionLocalScope2 and compositionLocalScope3. If it takes the runtime type or a supertype, the code compiles. If it takes u0.c1_2, that call site also needs adjusting. A build is the real check here. A simple UI smoke test that renders the notification settings card and confirms it shows the header row and the body texts would show that behaviour is unchanged.